The shared clamping helper in BmsUiHelpers is being renamed to an int-specific name. The call sites in the edit commands that clamp cursor and selection positions still use the old name. They need updating so the project builds, with clamping behaviour left exactly as it is.

SetSelectionCommand.apply clamps both this.start and this.end into the range from 0 to editingBuffer.content.length() through BmsUiHelpers. After that it orders the two ends so setSelection gets start no greater than end. The helper takes int arguments here, and its int variant is being given the explicit name coerceInInt, probably so it can sit beside overloads for other numeric types without ambiguity. The least disruptive step is to point each caller at coerceInInt with the same arguments. A local clamp or a cast would copy logic the helper already holds.

SetComposingTextCommand clamps its cursor the same way and needs the same one-word update. Other callers of the old name probably exist and still need a look. Tests should check that negative and too-large start and end values clamp to 0 and to the content length. They should also check that a reversed pair such as (7, 3) still gives the selection (3, 7).